In the story test that walks past the sign, pickup and checkpoint, the local variable holding the starting pickup count is named `hits`. That suggests damage or collisions rather than collected pickups. It should have a name that matches what it stores, so the pickup assertion reads clearly.

The test starts story 0 and looks up the checkpoint and pickup actors. It then saves `GameScreen.pickupCount` in a local called `hits`, holds the key with code -4 until the pickup is gone, and asserts that the count rose by one. The logic is fine, but `hits` is misleading. Anyone reading "pickup counted" next to `hits + 1` has to stop and check whether it refers to some hit counter on the game screen. The value is only ever the pickup count taken before the move.

I'm renaming the local to `pickups` so it mirrors the field it snapshots. I'm not switching to something like `pickupCountBefore`, because a short name keeps the assertion line tidy and the context already makes the "before" meaning clear. Only the declaration and its one use in the assertion change. Behaviour, the assertion message and the other checks stay the same, and the test should pass exactly as before.